When the system recreates an XFlutterFragment through its no-argument constructor, for example after process death or a configuration change, the fragment crashes right away. That constructor tries to read the module name and the destroy-engine flag from `arguments`, but arguments are not attached yet at that point, so the casts fail. The fragment should survive re-instantiation by the framework. It should restore its module name and engine-destroy setting from its saved arguments and end up with the same cached Flutter engine as before.

Right now both constructors resolve everything eagerly. The parameterized one stores `moduleName` and `needDestroyFlutterEngine`, then fetches `flutterEngine` from `FlutterCacheManager.getCachedFlutterEngine` and sets `cached` from `hasCached`. The no-arg one does the same work, except it first reads `arguments?.getBoolean(KEY_NEED_DESTROY_FLUTTER_ENGINE) as Boolean` and `arguments?.getString(KEY_MODULE_NAME) as String`. The fragment manager calls the no-arg constructor and only sets arguments afterwards. So `arguments` is null inside that constructor, and the non-null casts throw.

The fix is to delay these reads until the engine is first needed. I'll make `flutterEngine` a `by lazy` property. When a private flag shows the instance came from the no-arg constructor, the lazy block first restores `needDestroyFlutterEngine` and `moduleName` from arguments, then fetches the engine. `cached` also becomes lazy. It touches `flutterEngine` first so the restore has run before it calls `hasCached(moduleName)`. Both constructors then drop their eager engine lookups. I prefer this to restoring inside `onCreate`, because any lifecycle method that touches the engine first still gets a correct value, and the explicit constructor keeps its behavior apart from the lookup being deferred.

There are some edge cases. `needDestroyFlutterEngine` is read elsewhere, probably in destroy handling. If that happens before the engine was ever used, it still holds the default `true`, not the restored value, and I need to check whether that path touches the engine first. Arguments missing their keys still crash, now on first access instead of at construction. A test should recreate the fragment through the no-arg constructor with arguments set and check that the module name, the destroy flag and the cached status are restored once the engine is accessed.